Every submit activity built on NewBaseSubmitActivity casts the inherited `binding` to AcivityBaseSubmitBinding before it can touch `footerLayout` or `scmText`. The same casts and imports show up in ZdgzdbSubmitActivity, DCDBSubmitActivity, NsqspSubmitActivity, NxwsbSubmitActivity, NSbglSubmitActivity, TaxSubmitActivity, YytzxSubmitActivity and others. They make the copy-recipient code noisy and fragile. Subclasses should be able to use `binding` directly as the base submit layout binding, with behaviour unchanged.

Today, `canSelectOption` in ZdgzdbSubmitActivity does three things. It shows or hides `footerLayout` depending on `option.booleanParam`. It resets `scmText` to "选择抄送人员：". It wires a click listener that starts with `hasEmptySelection()`. Later, when the copy-recipient names are built, `scmText` is set to the label, a newline, and the names. Every one of these accesses goes through `((AcivityBaseSubmitBinding) binding)`. That means the base class probably exposes `binding` under some broader type, and each subclass has to cast it and import the concrete binding class. The sibling submit activities carry the same pattern.

My plan is to have `binding` in NewBaseSubmitActivity declared as AcivityBaseSubmitBinding, or made available through a typed field or generic parameter in the base; I still need to look at how the base currently declares and inflates it. The subclasses can then call `binding.footerLayout` and `binding.scmText` directly and drop the import. A typed accessor would be an alternative, but it would still change every call site. Typing the field removes the cast at its source and lets the compiler catch a mismatched layout. Every subclass relying on the cast has to be updated in the same change, or it will still compile but carry redundant code. I also need to confirm no subclass inflates a different layout into `binding`. This is a pure refactor, so a test only needs to confirm that footer visibility follows `booleanParam` and that `scmText` still shows the label and the selected names.